EventBus events in the app are posted and matched as bare integers such as 1014 and 1009. It is hard to tell what each event means, and a sender and a subscriber can drift apart on the number without anyone noticing. Events should have readable names that are defined in one place and shared by every poster and subscriber.

In ConvertCreaditActivity, the conversion callback dismisses the loading progress and, on success (index > 0), posts the raw Integer 1014 before showing "兑换成功" and finishing. Other classes do the same kind of thing: UpdateDialog posts 1009, BaseActivity posts 1003, AppealActivity posts 2012, and HomeDialogManager compares msgEvent.what against 1008. None of these numbers tells the reader what the event is for. I am gathering them as named constants in MyConstants and using the constant here, where 1014 becomes the order-flush event. The event has to keep its value, and it has to stay a boxed Integer, so that existing Integer subscribers still receive it.

I would not create a separate enum or a new event class. That would change the type being posted and quietly break every subscriber that takes an Integer or reads MsgEvent.what. Every subscriber that listens for 1014 still needs a look so it can switch to the same constant. A test should check that EVENT_ORDER_FLUSH equals 1014 and that a successful conversion still triggers the order refresh.